The dialog fragments carry leftover lint noise: casts on findViewById results and window attributes that the compiler no longer needs, split declarations, and a display-metrics lookup in onAttach that nothing uses. This should be tidied so the warnings clear and the code reads plainly, with no change in behaviour.

In SelectNotificationDialog, onAttach fetches DisplayMetrics from the activity's resources and then never uses them. onCreateView declares gvMain on one line and assigns it on the next through an explicit (GridView) cast. Since findViewById is generic and the target type drives inference, the cast is redundant. I'll drop the unused metrics local and merge gvMain into one final declaration without the cast. Keeping it final matters in case something captures it later in the method. I need to make sure DisplayMetrics isn't used anywhere else in the file before I drop its import.

The same cleanup applies to the sibling dialogs. Casts come off findViewById calls, and off window attributes that are already WindowManager.LayoutParams. In GetFreeKeyDialog, the temporary GradientDrawable collapses to a direct cast-and-call.

This is purely a compile-level cleanup, so there's no new behaviour to test. A build with fewer lint warnings, plus opening each dialog to check that the grids still populate and respond to taps, is enough.